Across the screens, views get their width from LinearLayout.LayoutParams written with a bare -1. That number is meant as "match parent", but nothing in the code says so. In RunningClockScreen this is the edit button on each clock card. The layout code should say its intent directly, so readers don't need a comment or have to remember the constant. Layout behaviour must not change.

In RunningClockScreen, each card gets an edit button. It is added with LinearLayout.LayoutParams(-1, UiKit.dp(a, 44)), so it is meant to fill the card's width at a fixed 44dp height. The -1 is simply the value of ViewGroup.LayoutParams.MATCH_PARENT. Written as a literal, its meaning is hidden. PatrolScreen even needs a comment to explain it. I'll replace the literal with the named constant and import android.view.ViewGroup. The value is the same, so layout stays identical.

The same bare -1 width appears in several other screens and in ClockActions. I'll change those too so the codebase reads the same way everywhere. The PatrolScreen comment then only needs to describe the height and gap. I'll leave the height arguments alone. A render test isn't really needed, since the compiled value doesn't change. Checking that the project builds with the new imports, and briefly checking that the card still renders a full-width edit button, is enough.